The banner click handler in the home slideshow fragment uses local variable names that hide their meaning: piw_h for the banner height, commonbean2 for the product passed to the detail screen, and mBean2 for the web page bundle, which is easy to confuse with the clicked item mBean. Other request callbacks have the same problem with throwaway names. I want these locals to have descriptive names so the click routing is easier to read and safer to change. Behaviour must stay exactly the same.

The fragment computes the banner height as AppContext.SCREEN_WIDTH * 5 / 16 and stores it in piw_h before passing it to setPhoto_height. The comment explains why the multiplication comes first. In the item click listener, each case handles one banner type. Case 3 builds a Commonbean called commonbean2, sets its id from the parsed link, and puts it into the intent as "bean" for ProduceDetailActivity. Case 7 builds a BundleBean called mBean2, fills in type, title and URL from the clicked item, and hands it to goActivtiy. The name mBean2 is the worst of the three. It sits right next to mBean, the clicked banner, and the m prefix wrongly suggests a field.

I will rename these locals to photoHeight, product and webBundle. I am only renaming, not restructuring the switch or extracting helpers. Keeping the change small keeps the review trivial and avoids touching the intent and bundle flow. The "bean" extra key, the setId call with Integer.parseInt, and the order of setType, setTitle and setUrl all stay the same. Neither case uses braces, so each variable is scoped to the whole switch block, and the new names must not collide with anything else in the switch. The same cleanup applies to the status callbacks, where k becomes successKey, the key used to read the success flag.

A test needs to show that nothing changed. The banner height for a given screen width should stay the same, since the expression does not change. A type-3 click should still start ProduceDetailActivity with a Commonbean whose id matches the link. A type-7 click should still open StringWebActivity with TYPE_ZERO, the item title and the link as URL. Compiling and running the existing checks should be enough.